The trend ranking's related-word row still runs on the old logging and theming calls. It tags itself for view logging with the context-based helper and a prebuilt log. It reads the logger through get() and the viewLogs()/clickLogs() calls, and it colours text with the retired titleText and realTimeSearchTagGray tokens. The neighbouring ranking item, related news and rank label are moving to the unified visibility helper, getModule(), and the textPrimary/textSecondary tokens. The related-word row needs to follow, so the trend components compile together and log and look consistent.

RelatedWordText builds its view and click logs through logger.get().viewLogs() and logger.get().clickLogs(). It fires the view log once through LoggerEffect. On its clickable row it attaches logTag, passing a key made from relatedElementRank and the word text, the unitLog itself, LocalContext.current, and viewableInsets. The dashed underline colour comes from realTimeSearchTagGray, and the word text plus the "話題" header, the colon and the trend icon tint use titleText. The sibling files are dropping these APIs. The ranking item and related news move to performOnVisibility with LocalLifecycleOwner, and to getModule().viewLogs and clickLogs as properties. Theme colours settle on textPrimary, textSecondary and background. If this file keeps the old calls it is the odd one out, and it probably stops compiling once the old helpers go.

I am following the same shape as TrendRankingItem and RelatedNews. The visibility modifier no longer takes a log object. It takes a key, the lifecycle owner, clipEdgeInsets and a viewableAction lambda. So I pass the same "${relatedElementRank}_${realTimeResult.text}" key, rename viewableInsets to clipEdgeInsets at the call site, and let the lambda call logger.logView(unitLog). That keeps the logger the only path that actually sends logs, instead of the modifier sending them itself. I could keep a local wrapper around the old logTag, but that would leave this file on a different pattern from its siblings for no gain. The LocalContext import likely becomes unused in this file, as it did in the ranking item, and that is worth checking. The logTag import goes, and the LocalLifecycleOwner and performOnVisibility imports come in.

The colours map straight across: the secondary gray for the underline becomes textSecondary, and every titleText becomes textPrimary. Rendering may shift slightly if the new tokens differ from the old hex values. That is intended alignment, not something to preserve. Click behaviour is unchanged: logClick and then openRealTimeSearch with the url. The rank is still index + 1.

For tests, the existing "relatedWordText" test tag stays. A test should check two things. Clicking sends the click log built from relatedElementRank, rank and text before openRealTimeSearch runs. When the row becomes visible, logView receives the matching view log. Since LoggerEffect and the visibility action both call logView, it is worth confirming whether the view log is expected twice or whether one path dedupes. I should look at LoggerEffect and performOnVisibility before writing that test.